Saving the failover (HA) configuration is not reliable. A save that is rejected for a bad field can still record history or change settings and files first, which leaves the two servers out of step. Some checks are wrong: a 223.x address is refused, a malformed address makes the check throw, and odd subnet masks are accepted. Enabling HA puts the HA processor entry in the wrong place in module-startstop-processors.xml. Failed robocopy runs are logged as successes, and config files are left open. A refused save should change nothing, and every step should report real failures.

In the save path, addHistory runs before the later writes. Those writes go to ha.conf, wrapper.conf, the secondary's temp ha.conf and the module processors XML. For the replication action, a blank primary password or a blank secondary username should be refused with its own message, and the stored PRIMARY_USERNAME must stay as it was. I want every field check to run first, before addHistory and before any setting or file changes. The first failing check sets one message, which is logged and returned, and nothing else happens. For haConfig that covers the email list, the HA mode, the virtual IP, and each server's IP, NIC and subnet. For haConfig_repl it covers usernames and passwords. A server's IP, NIC, subnet or username that equals its stored value is not checked again, and isSkipValidation turns off only the IP and subnet format checks. The email loop has to cope with an empty list, because splitting "" on commas gives one empty entry, so an empty email_addresses counts as valid.

isValidIPAddress takes the text before the first '.' and parses it. With no dot, indexOf gives -1 and substring throws. With letters, parseInt throws. I return false unless the first part is one to three digits. The class C branch also uses "< 223", so 223 falls through every range. It should be "<= 223", the same inclusive style as the other ranges.

isSubnetValid rejects only fewer than four octets, so five parts still reach the loop. I make it require exactly four. The loop also accepts a non-contiguous mask such as 255.128.128.0. I add a rule: once an octet is not 255, every later octet must be 0, otherwise the loop breaks as it already does for a leading 0. I keep the existing loop and validOctate table rather than rewriting this as a bitmask check, so the change stays small.

When HA is enabled, the new ModuleStartStopProcessor element is appended to eElement, the processor element it matched. That nests it inside another processor. It belongs next to the others, so I append it to eElement's parent. The disable path, which removes the HA entry, probably still needs a look to confirm it finds the entry in its new position.

The robocopy steps read the process output and then log success without ever reading the exit code. Robocopy reports a file that was not copied with codes 8 and above, so after draining the output I wait for the process and throw an IOException at 8 or more. The existing catch blocks then report it. Several PropertiesConfigurationLayout load and save calls build readers and FileWriters that are never closed, which can keep files locked or leave saves unflushed. I wrap each one in try-with-resources. This adds the java.io.IOException import. SDPHASchedule has the same leak with its FileReader and should close it too.

Tests should pin down several things. The HA processor must be written as a sibling right after the Mail processor. A blank primary password must return the primary password error. A blank secondary username with a changed primary username must return the secondary username error and leave PRIMARY_USERNAME unchanged. The parameterized invalid-field cases should match the new order of messages. I would also check directly that 223.x.x.x is accepted, that text with no dot or a non-numeric first part returns false instead of throwing, and that five-octet and non-contiguous masks are refused.